Several data-binding implementations still type their local item-binding variable as dk.brarono.ItemBinding2. The rest of the codebase works with the bindingcollectionadapter2 ItemBinding. These classes should use that same item-binding type so they compile against it and stay consistent with the other bindings.

In EventDetailsSimpleHeaderViewBindingImpl, executeBindings declares viewModelItemBinding as dk.brarono.ItemBinding2. It is fed from SimpleHeaderViewModel's itemBinding together with the observable simpleHeaderItem. Probably the view model now exposes me.tatarka.bindingcollectionadapter2.ItemBinding, and the header switcher's setter probably expects it too. The old local type would then no longer match. The fix is to import ItemBinding and retype the local. Nothing else in the method should need to change: the dirty-flag check on 0x7L and the rest of the flow can stay as they are.

Keeping ItemBinding2 with an adapter or cast would only spread a second type around. The same retyping is needed in the other binding classes that use ItemBinding2 locals. Examples are ModuleHistoryViewBindingImpl, ItemOfferingMarketListBindingImpl, EventGroupsListBindingImpl and the ranking bindings. In files that imported dk.brarono.ItemBinding2 directly, the new import replaces it. I still need to check whether anything else references ItemBinding2. A build plus a binding test should confirm that a null view model still passes a null item binding.